The ad helper is written against single-letter type and method names such as `h`, `c_2`, `a_2`, `a()`, `b()`, `c()` and `d()`. It is hard to tell what any call does: which `a()` checks whether an ad is loaded, which one loads an ad, and which listener callback fires when an ad is closed. The helper should use the descriptive Google Mobile Ads names instead, such as `InterstitialAd`, `AdRequest` and `AdListener`. When and whether ads are created, loaded and shown must not change. The goal is readability, so the code can be maintained and reviewed without guesswork.

Today `AdManager` keeps a static `interstitialAd` typed as `com.google.android.gms.ads.h`. `createAd` builds it only when `isAdFree()` is false and `BillingHelper.isTrialExpired()` is true. It then sets the unit id through `a(adTagID)` and attaches an anonymous `a_2` listener whose `c()` calls `loadAd()` again. `loadAd` builds a request via `new c_2.a_2().a()` and passes it to `interstitialAd.a(request)` when nothing is loaded yet. `showAd` and `isAdLoaded` rely on the no-argument `a()` as the loaded check, and `showAd` calls `b()` to display the ad. The single-letter names are the whole problem, and why they look this way is unclear. The same name `a` means four unrelated things depending on its arguments, and the existing comment has to explain which callback does what.

The fix is a rename with no change in logic. `h` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and `a(listener)` becomes `setAdListener`. The no-argument `a()` becomes `isLoaded`, `b()` becomes `show`, and `a(request)` becomes `loadAd`. `c_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. The listener callbacks map as `c` to `onAdClosed`, `a` to `onAdOpened`, `b` to `onAdLeftApplication`, `d` to `onAdLoaded`, and `a(int)` to `onAdFailedToLoad`. I considered wrapping the SDK behind a small interface of my own. That would add a layer without making anything clearer than the real names already do, so I am not doing it.

Every guard and its order must stay exactly as they are. That includes the early return in `loadAd` when an ad exists and the app is ad-free, the null checks, and re-requesting an ad only from the close callback. The listener comment should name `onAdClosed` instead of `c()`.

Other code has to move with this. `ReportsJobsTest` and `LicenceJobsTest` import `com.google.android.gms.ads.h` and toggle its static `fillRequests`, so they need to import `InterstitialAd` and set `InterstitialAd.fillRequests` instead. Whatever test-side class provides that flag probably needs the same new names. The existing tests should keep passing unchanged in what they assert. One checks that a report opens only after the remove-ads screen. Another checks that `isAdLoaded()` is false during the trial and when `remove_ads` is owned. Together they pin down that the rename left behaviour alone.